The live-effect layer needs a way to feed accelerometer gravity to effects. Today nothing carries the device's gravity reading down to the running effect, so an effect cannot react to the phone being tilted. The launcher is gaining particle effects whose particles should drift with gravity, and only those effects care about it. The effect holder should pass gravity on when the current effect uses it and quietly ignore it otherwise. The holder also types its program against a single-letter class from a GIF library package. It should use the launcher's own effect base type, which makes the code readable.

EffectDrawHelper keeps one program, chosen by type index, in a field typed `i`, which is imported from `pl.droidsonroids.gif`. The meaning of that name is unclear. Every lifecycle, drawing and input method follows the same pattern: copy the field into a local, check it for null, and forward the call. The typed getters (getBezierClock, getBreathLight, getGifDrawHelper, getRgbLight) do an instanceof check and fall back to null. No method in the class deals with sensor data, so nothing can reach a program that wants gravity.

The effect classes are moving to extend the launcher's own `Program` base. BezierClock, BreathLight, RGBLight, FootPrint and GifDrawHelper all switch their superclass, and GifDrawHelper moves to the readable GifDrawable method names. The holder has to follow, so I retype the field and every local from `i` to `Program` and drop the gif import here. No new import appears, so `Program` probably lives in this class's own package, and the build will confirm that. This is a pure rename: each forwarding method keeps the same null check and the same call. disposed and release still null the field after use.

For gravity, the path is already laid out. LauncherLiveEffectManagerHelper.onSensorChanged hands the values to LiveEffectGLSurfaceView.setGravityValues, which forwards to mLiveEffectRender when it is non-null. The renderer then needs to call into this helper, and I still have to look at that side. On the helper I add a method that forwards only when the program is a ParticleProgram. I considered putting a no-op gravity hook on the base `Program` and calling it unconditionally, the way draw or onPause are called. But only particles use gravity, and that would add a member every effect inherits for nothing. The instanceof style is already used by the getters here, so a targeted cast keeps the base contract unchanged.

On edge cases, instanceof is false for null, so a call before a program exists or after release or disposed does nothing and needs no separate null check. Effects such as Wave, RGBLight or the clock simply ignore the values. The array is handed over as is. It probably comes from a sensor callback and may be reused by the caller, so I still need to check whether ParticleProgram copies it rather than keeping the reference. That method is not among the parts of ParticleProgram I have read through. The call probably arrives on the UI thread while particles update on the GL thread. I should check how the renderer handles that, whether by queueing onto the GL thread or by reading the values loosely; a slightly stale gravity reading is acceptable for a visual drift.

Beyond this file, the renderer's own forwarding method is still needed, and the component that registers the accelerometer listener needs checking. Some effect classes keep an import of the gif `i` alongside the new base. Those imports look unused after the superclass switch, and I should look at whether they can go.

A test should pin down three behaviours. With a ParticleProgram installed, the values reach its gravity setter. With any other program, or with none, the call is a silent no-op and raises no cast exception. After release, later gravity calls do nothing. It is also worth checking that the getters still return null for mismatched types after the retype.